The card adapters, InspirationAdapter2 among them, don't build or run correctly. Their Glide image loads use unclear calls `.k(...)` and `.x022()`, and their view lookups use an id from an unrelated `com.bytedance.R` package. The cards should load previews through standard Glide with a listener and center cropping, and they should resolve the image view from the app's own resources.

In onBind, InspirationAdapter2 starts the flash animator and then chains `.k(SubImageLoadListener(animator, holder))` and `.x022()` before `into(rightFilter)`. These names are unclear and aren't part of Glide's public RequestBuilder API. Going by the listener argument and how the preview is used, they probably mean `listener` and `centerCrop`. In the view lookup chain, `missingId` and `findChildViewById` point at `com.bytedance.R.id.image`, while every other id in the chain comes from the app's own `R`. So the lookup depends on a foreign resource package and would probably fail or report the wrong id.

I'll switch to `.listener(...)` and `.centerCrop()` and use `R.id.image`. I'm keeping SubImageLoadListener as it is, so the animator still gets stopped on load or failure. The sibling adapters (ImageOverviewAdapter, FilterSubAdapter2, SwapStyleAdapter, RefaceMore and RefaceSub) need the same edits. Whether the layout actually defines `image` under the app's `R` still needs a look. A test should inflate the item layout, check that creating the holder throws no missing-view exception, and check that the listener fires.